Test annotations across the Robolectric suite carry "job N" tags, as in `@Test // job 1` or `@Test // job 2: ...`. They tie each test to a numbered list of jobs that a reader of the code cannot see, so they explain nothing. They also go stale when tests move, and the same number covers unrelated tests in different classes. I want these references gone from every test file. Where a comment also says something useful about the scenario under test, that part should stay. The tests themselves should not change. Comments should describe the behaviour under test.

Right now many test methods carry a trailing comment after `@Test` that starts with "job" and a number. Sometimes that is all the comment holds. Sometimes it runs on after a colon or semicolon, as in "job 2: signed in elsewhere while the contacts load, so loading them throws", or the CourseTest line "job 1 with the reload failing: ...". The numbers are not consistent across files. "job 3" is on a group-application test in MainTabsTest and on album tests in PhotoActivityTest. "job 6" is on a VOD test and on a push-receiver test. So the numbers carry no shared meaning anyone could look up.

The fix is mechanical. Where the comment is only "job N", I drop the comment and leave a plain `@Test`. Where it has a scenario description, I keep that description and remove only the job prefix and its punctuation. For example, "job 2: signed in elsewhere while the contacts load..." becomes "signed in elsewhere while the contacts load...". A few prefixes are worked into the sentence, like "job 1 with the reload failing:" or "job 4, type 1:". I rephrase those lightly so the rest still reads as a sentence: "the reload fails; the listed course plays..." and "type 1: a challenge shown...". I also considered replacing the numbers with fuller prose for every test. That would add text the method names already cover, such as `conflictLogsOut`, so I am not doing it.

I have to sweep the whole test tree, not just MainTabsTest. That means VodTest, BuddyTabTest, NotifiyReceiverTest, EducationTest, ChallengeDetailTest, PhotoActivityTest, CourseTest, LegacyImTest, TimelineTest, and probably more, and then grep for "job" to confirm nothing is left. No method bodies, names or annotations other than comments change, so there is no new behaviour to test. Compiling and running the suite should be enough to confirm nothing broke.